The user-permission event listeners and firers compare and pass event types as bare integers such as 0, 1, 2, 7, 8, 9, 10 and 13. Readers must rely on comments to know what each number means, and a mistyped value goes unnoticed. Event types should be referred to by name everywhere, in this menu bar and its sibling listeners and firers, with no change in behaviour.

The menu bar's UserPermEventPerformed branches on getEventType() against literal numbers. Type 0 or 1 with non-null data enables modify and delete and disables save, and enables set-password only for 0. Types 7 and 8 disable all four items. Type 2 enables save. The comments above each branch carry the meaning of these numbers, and MainFrame keeps the list of types 0 to 8 in a comment. The toolbar, MainFrame and the frames that fire events such as 9, 10 and 13 use the same magic numbers, so their meanings are spread across comments. I want named constants on UserPermEvent, such as CUR_USER_EVENT, CUR_ROLE_EVENT, CHANGE_PERM_EVENT, REMOVE_ROLE_EVENT and REMOVE_USER_EVENT, with each one equal to the value it replaces. An enum is an option, but it would change the int-based constructor and getEventType() signature for every caller, and a constant-for-literal swap keeps this purely mechanical.

The values matter most. If any constant differs from the literal it replaces, branches silently swap, for example remove-role being treated as remove-user. The menu bar's own ordering, REMOVE_USER_EVENT before REMOVE_ROLE_EVENT in an OR, changes nothing. I leave the menu bar's missing User.isUpdableUser() check as it is, and the comments still cite numbers, which remain accurate. A test should assert each constant's numeric value and check that firing each type still toggles the menu items exactly as before.